The Robolectric activity tests leak state into one another, so results can depend on which test ran first. Each test should start from a clean, isolated screen state, ensuring PaidPurchaseTest and the other activity tests pass reliably regardless of run order.

PaidPurchaseTest, like the other activity tests, drives MainActivity and PurchaseActivity through Robolectric and keeps a PreferenceHelper. Nothing resets screen-level state between test methods, so whatever one test leaves behind can probably affect the next. Several sibling tests also call Accounts.start() in setUp, and those should move to StandIns.startServer(), which some tests already use. That suggests setup is drifting between helpers.

Rather than adding reset calls to each @Before or @After, I want one JUnit rule that every activity test declares as a public final field. That is what Screens.Isolated is meant to be. A rule wraps each test method uniformly and cannot be forgotten in teardown. Here I only need the Screens and org.junit.Rule imports and the field. The existing @BeforeClass and @AfterClass server hooks stay as they are. I still need to check how the rule orders against @Before, since the rule wraps it. A test should confirm that purchase and premium flows pass whether they run alone or after MainActivityTest.